Nothing checks the start-up jobs for a module under maintenance. When the cached configuration lists the contact-us node "2962" under maintenanceByNodesAndroid, opening Contact us from the drawer should show that module's maintenance dialog. A test should pin this down. It also has to run reliably in the same test process as the other start-up tests, so a regression in the maintenance check is caught.

I want a Robolectric test that covers J003, reached through J002 and J004. It reads the bundled configuration/data.json asset and replaces the empty maintenanceByNodesAndroid array with one holding "2962". It then writes the result into the "obnetec_online" preferences as sp_conf_cache before anything starts. After that it sets up the androidx-startup InitializationProvider so the process lifecycle observer runs against this cached configuration, and builds MainActivity. The checker skips a screen while the configuration's restrictions are still being stored. So the test takes the restrictions source from the app component, casts it to ZenveVoLocalDataSource, and waits with runUntil, capped at 600, until maintenanceModules contains "2962". Only then does it open the drawer, search "call", tap "Contact us call center", build ContactUsActivity from the resulting intent, and expect "Error create dialog 6".

The trap is shared process state. AppInitializer's sInstance and ProcessLifecycleOwner's registry and counters survive from earlier tests. If they stay, the provider would not attach the lifecycle to the new app, and the observer would start at once, before the configuration is cached, and never again. DeviceApp therefore resets those fields before super.onCreate(), so each test app starts from a fresh lifecycle. The test should pin down the dialog text once the restriction has been stored.